The DAO provider factories, CouponDaoProvider among them, rely on a Preconditions class imported from a package named preconditions and on its checkObject method. They should use Dagger's own internal Preconditions null check for values returned by @Provides methods, so they line up with Dagger's runtime. Their doc comments should describe that check.

Right now provideCouponDaoInstance asks DatabaseProviders.provideCouponDao for a CouponDao from the InMemoryAppDatabase. It passes the result through Preconditions.checkObject from the preconditions package. It is unclear what that helper is or where it lives. The class already imports dagger.internal.Factory, so I want the null check to come from the same Dagger runtime. dagger.internal.Preconditions has checkNotNullFromProvides, which exists for exactly this case: a @Provides method returning null. I would rather use that method than keep a separate wrapper or write an inline null check. The return type and arguments do not change, so callers are unaffected.

The same swap is needed in every sibling DAO provider: Config, Reserve, Account, Company, and the others. Each one needs the import, the call, and the Javadoc changed so the comment names the new method. I still need to check whether anything else depends on the old preconditions package. A test should confirm that a non-null DAO is returned unchanged and that a null from provideCouponDao raises a NullPointerException.